The Robolectric tests do not agree on what "a fresh run of the app" means. One suite clears some singletons and calls the application's onCreate by hand before each test. Another clears them before and after. A third clears a different set. Each suite also has its own wait loop with its own limits. Background work a test starts, such as a sync, an AsyncTask or a timer, can still be running when the next test begins. Results then depend on test order. I want every test to start as a new app process with no singletons left over, and to end only once the work it started has finished.

Today the setUp of this sync jobs test does its own reset. It walks SyncSettingsHandler, AndroidProfileStorageHandler, Syncher, SyncMLClient and BlacklistHandler and nulls every static field whose type is exactly that class. It then calls RuntimeEnvironment.getApplication().onCreate() a second time. Waiting is done by waitFor. It runs up to 400 rounds of idling the main looper and sleeping 50 ms, and it never fails if the condition is still false at the end. The account test has its own forget and await: 300 rounds of 100 ms, asserting at the end. The media test forgets yet another set of classes in setUp and again in an @After. So every class has a partial, slightly different idea of a clean process.

The root problem is that setup and teardown live in the test classes, not in the application's lifecycle. A sync or AsyncTask started near the end of one test keeps running on its thread. The next test then clears singletons under it, or reads state it is still writing. Calling onCreate a second time from the test also runs app startup again on top of whatever Robolectric has already done, so SyncApp.isLaunched and similar flags are not what a real cold start would see.

I'd rather put this in one test application that robolectric.properties makes the app, a subclass of SyncApp. Its onCreate forgets the union of all the singletons the suites cared about. It also adds ServerLoggingHandler and PCBStatistics, resets SyncApp.isLaunched, and then calls the real onCreate. Its onTerminate, which Robolectric probably calls as each test ends, waits until the app is idle and cancels the BackgroundSyncThread timer. Keeping the per-class reflection would only grow a fourth copy, and none of the copies can wait for work that is still running once the test method has returned.

There are a few details to get right. The match should be isAssignableFrom, not an exact type check, so that a singleton field declared as a subclass is still cleared. "Idle" has to mean several things: Syncher is not synchronizing, and the AsyncTask pool has no active or queued tasks. No other thread may have app code on its stack, meaning classes under com.welrotec, com.cylevan or com.ralvinix. Otherwise a plain worker thread would slip through. The shared await gets a 90 s ceiling so a real hang is probably reported, not spun forever.

In this file, the reflection block and the manual onCreate go away. The comment about a new process moves to the shared class. All three waitFor calls, two on noDialog and one on settings::isFinishing, become AppProcess.await. The idle and waitFor helpers, the Field and Modifier imports and the SyncMLClient and Syncher imports are dropped. I still need to check whether Looper and shadowOf are used elsewhere here before I touch those imports. The account and media tests lose their own forget, await and @After methods and use the shared ones. The account test keeps a mid-test AppProcess.forget(SyncSettingsHandler.class), because it simulates restarts inside one test.

What the tests should pin down is independence from order. The no-database sync result, the restore selection flow and the per-version settings download should give the same outcome whether run alone or after a test that leaves a sync running. A wait whose condition never comes true should fail, not pass quietly.